Robolectric test runs for the payment-link jobs, app start and login screen end the JVM early. AppsFlyer's background start fails without its optional classes, and Crashlytics turns that uncaught error into a fatal exit. These suites should run to completion, and real crashes should still surface.

Each of these test classes already wraps the default uncaught-exception handler that Crashlytics installs. The wrapper passes every error on to Crashlytics unless some frame in its stack trace belongs to a class under com.google.firebase.sessions. Firebase Sessions fails in the background because its lifecycle client has no bound service under Robolectric, and that one failure is swallowed. AppsFlyer's background start now throws in the same way, because its optional classes are missing. That error is not filtered, so Crashlytics receives it and ends the JVM, as the README describes.

I'll widen the existing predicate in all three classes, PaymentLinkJobsTest, AppStartTest and LoginScreenTest, so that a frame whose class name starts with com.appsflyer also keeps the error from Crashlytics. I'll update the comments to match. I'm not replacing the handler or ignoring everything. Only errors with a frame in one of these two SDKs are dropped, and any other crash still reaches Crashlytics. PaymentLinkJobsTest prints the stack trace before filtering, so the ignored AppsFlyer failure still shows in its output. The other two classes drop it silently. Each run should show these suites finish with the AppsFlyer start still failing in the background.